The menu's field holding the Persona being edited on the look-customisation screen is called `timeSetting`, which says nothing true about it. This misleads anyone reading the menu or its tests. The field should carry a name that says it holds the edited persona, with tests kept in step.

In the menu screen, when the customisation state is entered, a fresh Persona is built from player 0's hairStyle, skinTone and clothStyle. It goes into a field named `timeSetting`. Backing out drops that object and leaves the player unchanged. The name has nothing to do with time. It probably just stuck around, much like `highlight`, which really stores an item x position, and `pendingByte`, which stores a game type. I'm renaming it to `editedPersona` and fixing those neighbours while I'm in the menu class. Everything that reads the field has to follow: the draw path that centres the figure with getWidth and getHeight, the comment, and the player test.

The test behaviour stays the same. It enters state 11 and sets editedPersona.skinTone. It then presses FIRE, or DOWN then FIRE, and checks the mapped tones: 6→2, 3→0 after DOWN, and 7→4. Only the field name changes in the test. That way it still pins down the skin-tone mapping through the renamed field.